The particle-budget helper in the particle-system testing activity is misleadingly named. Its name says it reserves slots, but it only checks whether a preset's particle cost fits the current budget. Callers must still add the schedule entry themselves. The name invites people to think the budget is already claimed after a call. I want the method's name and the comments that mention it to say what it really does.

The budget object's method reserveSlots(int cost) returns 0 when the cost fits the particle budget. Otherwise it returns the latest expiry frame among the current entries. Its own comment says it only checks the budget, and after a 0 result the caller adds the ScheduleEntry itself. It also reads the static engine's frameCounter, and a caller comment says it prunes expired entries as a side effect. So "reserve" is wrong: nothing is held after a zero result. A reader could skip the entry creation and get an over-committed budget. The code itself suggests another route, making the method actually add the entry. I don't want that, because the cover-visibility path calls it only to decide hideCover, and reserving there would use up budget for a preset that is never launched.

So I'm renaming it to checkBudget. The behaviour stays the same, including the pruning, which the updated comment keeps calling out. Both call sites change with it: the preset-launch path that compares freeAtFrame > 0, and the cover logic. The comment that names the method changes too. Any other references elsewhere in the project still need a search before I finish. A test should pin down the unchanged return values: 0 when the cost fits, the latest expiry frame when it doesn't, and that no entry is added either way.